The appointment member list fragment, along with several neighbouring screens, still refers to the app's shared classes by single-letter or meaningless names. The list adapter is `a_2`, the load callback interface is `c`, the member request is `i` with setters like `a`, `b` and `c`, and the account singleton is reached through `ar.d().r()`. Nobody can tell which field a call sets or what a type is for without opening it. The code should read clearly, with descriptive types and setters, and the request should behave exactly as it does now.

Today the fragment implements `c` next to `ESListFragment.ESListFragmentListener`, and `getContentAdapter` returns an `a_2`. In `request(offset, count)` it reads the GPS location and returns null when there is none. Otherwise it fills an `i` through overloaded single-letter setters. `a`, `b` and `c` are each used for several different things, depending on the argument type. The token and user id come from `ar.d().r()`. The trouble is purely readability: `req.c(...)` is called once with the longitude and once with the appointment owner's user id, and the reader has to work out from the argument what each one means.

I'm renaming rather than wrapping. An adapter layer over the cryptic classes would leave the confusing names in place and add indirection. The other screens moving at the same time (the encounter fragment, make-appointment, the member row adapter) use the same shared types, so the names have to agree across the project. `a_2` becomes `ItemListAdapter`, `c` becomes `DataLoadListener`, `i` becomes `AppointmentMemberRequest`, and `ar` becomes `AccountManager` with `getInstance().getUserInfo()`. Each old setter gets a setter named for its field: altitude, latitude, longitude, appointId, ownerId (the appointment's userId), token, status, start, count, and userId (the signed-in user). The mapping has to follow the argument types of the current calls exactly, especially the two `c` calls and the three `a` calls, or fields will silently swap.

Behaviour must not change. The early return of null without a location stays, and so does the call order. Every class that extends or implements the renamed types has to move as well, including the row adapter `ESAppointmentmemberFragment$ESRoomAdapter` and the image-loader call sites elsewhere. What still needs a look is anything else that references the old names, such as other fragments or reflective uses. The build will catch most of these, but a missed overload would still compile against the wrong field if the argument types happen to match.

A test should build a request with a known location, appointment and account, and assert that each field carries the expected value. Owner id and user id must be distinct, start must equal the offset and count must equal the count passed in. A second test should check that a null location yields a null request.